After a video is picked on the video-to-audio screen, the code that shows its duration and size and loads it into the player relies on calls with unclear single-letter names and on formatter method names that the rest of the app no longer uses. This screen should use the same formatting as other screens and load the picked video into the player, ready to play, without it starting by itself.

In onActivityResult the fragment reads duration and size from the result extras. It writes them into tvShowDuration and tvShowSize through TimeFormatter.formatDuration and SizeFormatter.formatSize. Then it calls videoPlayer.i(url, title) and videoPlayer.l(), and switches off autoplay through a8.c.g().a(false). What those last three calls do is unclear from their names alone. Other code now formats through a single format method: the MD5 view model uses SizeFormatter.format, and the item binding uses TimeFormatter.format. The old method names on this screen are probably gone or about to go. So I am moving both formatter calls to format. I am replacing the player calls with setVideoSource(url, title) and prepare(), and I am setting autoPlay = false on VideoPlayerManager.getInstance(). The player behaviour stays as it is, but a reader can now follow it.

The control flow stays exactly as it is. The duration line returns only when data or its extras are null, because getLong gives 0 for a missing key. The size is also read through getLong, so a missing size shows 0. I should still check that format keeps the output the old methods gave for 0 and for very large values. I also need to look for other callers of formatDuration, formatSize and the short player methods. A test should confirm that a picked video shows formatted duration and size, that the player is prepared with the given url and title, and that playback does not start on its own.